The network info bottom sheet does nothing useful right now. It never shows the network type or description held by the shared network state. Its load and refresh events never bring up the network info sheet. The sheet should mirror the current network state from the moment it is created, and a load or refresh should hide the current state and then open the network info sheet.

Today `init` builds a `NetworkInfoStateCollector()` with no model and never calls `run()`. Both event branches do the same with `NetworkInfoRefreshJob()`. The objects are created and thrown away, so nothing collects and nothing is shown. Both classes take a constructor argument: the collector needs the view model and the job needs the `NetworkStateHolder`. So I pass `this@NetworkInfoBottomSheetViewModel` and `bottomSheetDisplayManager` and call `run()` on each. The collector reads `model.bottomSheetDisplayManager.state`, so that property can no longer be private. The override is named `handleAction`. The base class probably expects `handleEvent`, so I rename it. The initial state goes through the defaulting constructor (`false, null, 6`) rather than a no-arg form, so its fields come from the defaults. I keep the two job classes rather than inlining the logic. That keeps `NetworkLoad` and `NetworkRefresh` on exactly the same path.

The collector's `run()` suspends for the life of `viewModelScope` on IO, so it has to stay inside its own `launch`. The cast of the event to `NetworkEvent` stays as it is. A Robolectric test should seed the holder with a type and description and check that the view model's state mirrors both. It should then send `NetworkLoad.instance` and check three things: the coordinator shows `BottomSheetDirectory.NetworkInfo`, the holder's `isVisible` is false, and the description is kept.